The enroll page binding is written against unclear short method and field names (i(), j(), e(), p(), d(), f(), a field v on the child binding, a field m on observable fields) and a project-local text adapter, not the standard AndroidX data binding API. The binding should call the real, documented ViewDataBinding, ObservableField and TextViewBindingAdapter members, so that it compiles against the actual library and can be read and maintained. Behaviour stays the same: two-way address and time text, the included title bar, and rebinds when the view model changes.

Today EnrollInfoBinding overrides and calls methods whose names carry no meaning. i() answers whether bindings are pending, and it also asks titleBar. j() sets dirtyFlags to 0x10, marks the title bar dirty and calls p(). e() clears the flags under the lock and pushes the address and time strings into nameText and priceText. It also installs text watchers on a full rebind and finally calls f() on the title bar. The constructor links the child by assigning binding.v = this. The two inverse listeners read the views through TextBindingAdapter.getText, imported from a local bindingadapter package. The observable values are read through a field m.

The problem is that these names do not match the androidx.databinding API that the class says it extends. From their placement, i() is hasPendingBindings, j() is invalidateAll, e() is executeBindings, p() is requestRebind, and f() on the child is its pending-bindings execution. Assigning to v is what setContainedBinding does. Reading m is ObservableField.get(). Against the real library, the overrides and calls probably do not line up with anything. The sibling bindings (EnrollInfoBinding2, LoanCalcBinding, SpuSortBinding2) are getting the same treatment, so this file has to follow the same mapping.

I am mapping each call to the public API instead of keeping a local shim that forwards the short names. A shim would preserve the confusion and duplicate library behaviour. For the text fields I use TextViewBindingAdapter.getTextString and setText, which also skip redundant setText calls. Its setTextWatcher takes before, on and after callbacks plus the attribute-changed listener. I pass null for the first three and hand over activityAddressListener and activityTimeListener as the last argument. The child's execution goes through executeBindingsOn(titleBar) instead of calling a method on it directly, because that is the protected route the base class offers. In the variable setter, d() becomes notifyPropertyChanged(2). The 2 is probably the generated BR id for viewModel, and I need to confirm that against the BR class before relying on it.

The dirty-flag logic does not change. invalidateAll still writes 0x10 and still invalidates the title bar before requesting a rebind. executeBindings still tests 0x1a for the address text, 16 for installing the watchers and 28 for the time text, and still runs the child last. The listeners still drop an edit when the view model or its field is null. hasPendingBindings still reports the child's pending state. Note that it dereferences titleBar without the null check the constructor uses. The comments inside still mention e() and j() and should be reworded to the new names.

Other files need the same renames. The base class EnrollInfoBaseBinding and anything that calls i(), j() or e() on this binding need checking. Once nothing depends on the local TextBindingAdapter, it can probably go away, but I still need to check for other users.

A test should inflate the page with an EnrollInfoVm, call executePendingBindings, and check that nameText and priceText show the address and time fields. Typing into each view should store the text back into the matching ObservableField. A test with a null view model should leave the views unchanged and throw nothing. Setting a new view model should make hasPendingBindings true until the next execution. Marking the title bar dirty on its own should also make this binding report pending.